The shared fragment helpers (press-scale effect, keyboard hiding and showing, safe navigation, fragment logging, lazyNone) are imported from several scattered packages: extensions, ext, util and a com.syvaza.arc8.android.app.nav.util path. Consolidate so every fragment imports them from one agreed package. This keeps imports consistent and avoids duplicate or conflicting helper definitions.

This edit-profile fragment currently imports addPressScaleEffect, hideKeyboard, logFragmentMessage, navigateSafely and showKeyboardOnFocus from extensions. Other fragments get the same helpers from ext, util or com.syvaza.arc8.android.app.nav.util. The helpers are probably being moved or unified into app.nav.util, so I point each of these five imports there. Nothing else in the file needs to change as long as the names and signatures carry over unchanged. Keeping the extension-function names rather than renaming them means call sites stay untouched. I still need to confirm that each function exists in app.nav.util with a compatible receiver type.

The same retargeting has to happen across the other fragments. That includes attachTouchListener and lazyNone. In one tournament fragment, InfoDialog also moves to app.dialog. Once nothing references the old packages, they can probably be deleted. Compiling the project is the real test, along with a quick check that press effects, keyboard handling and navigation behave as before.